On the selection screen, tapping a tab panel only selects the right tab when the layout margin happens to be 20. In compact mode, or any layout where the margin differs, the touch areas drift away from the drawn panels, so taps miss or hit the wrong tab. Touch areas should line up with the panels in every layout.

Right now the pointer handling tests two hit boxes with a hard-coded left x of 20, and the second at 20 + 3 * cellSize - 6. As the existing comment admits, that matches the drawn panels only when margin is 20, which holds only with the pointer enabled and compact mode off. Any other margin shifts the touch areas off the panels. The right box's formula also seems not to match how the right panel is placed. I'll confirm against the drawing code, which probably puts it at margin plus another margin plus two cell widths.

My fix is to derive both x positions from margin: margin for the left box and 2 * margin + 2 * cellSize for the right, instead of adding a special case per mode. Widths, heights, the y position and the reset of selectedItem stay the same, and any press is still consumed whether or not it lands on a tab. I'll update the comment to match. A test should tap near the edges of both panels, in compact and non-compact layouts, and check that selectedTab comes out right.